When saving a tree to XML or exporting the view as PNG fails, for example because the target directory does not exist, the program only prints a stack trace. The user never learns that nothing was written. A failed save should show an error dialog.

Right now the save method opens a FileOutputStream, calls spaceTree.write, then closes the stream. Any IOException is caught and only printed with printStackTrace. The PNG export's catch around ImageIO.write does the same. If write throws, close is skipped and the stream leaks. Because the exception jumps past the lines that set currentFile and the title, those stay as they were. That part is right, but the user gets no signal at all. I'll wrap the write in try/finally so close always runs. In both catch blocks I'll keep the stack trace and add a JOptionPane error dialog titled "SpaceTree" that names the file and includes the exception message.

I'm reusing the "SpaceTree" dialog title on purpose, because the test helper looks for a showing Dialog with that title. The existing check inside the open test becomes a shared waitForErrorMessage helper, and the open test now asserts currentFile and the title after the helper returns. A new test saves to a path under a directory that does not exist. It should confirm that the dialog appears and that the frame title still shows the originally loaded file.